The contact form's send request is wired to the RxJava pipeline through unclear scheduler fields (nc.a_2.b, tb.a_2.a()) and a project-specific no-op error handler, RxHandlers.ERROR_HANDLER. This hides intent and duplicates what RxJava already provides. The request should read as running on the I/O scheduler and delivering results on the Android main thread, with a standard empty error consumer. Request behaviour should not change.

Right now the contact-us submission builds a params map from the title and details fields and calls sendContactUs. It subscribes on nc.a_2.b, observes on tb.a_2.a(), and passes RxHandlers.ERROR_HANDLER as the subscriber's error callback. The names tell a reader nothing. From how they are used, the two fields are probably the I/O scheduler and the main-thread scheduler, and the handler probably just swallows the error, since doOnError with ContactUsCallback already reports it. I want to use Schedulers.io(), AndroidSchedulers.mainThread() and Functions.emptyConsumer() directly. That makes the threading explicit and drops the dependency on RxHandlers. The error consumer still has to stay non-null so failures do not go to RxJava's unhandled-error path.

The same pattern runs through the other network screens, so I am converting them too: teacher profile, sections, notifications and subjects. Two loaders keep their own error consumers, and for now I only change their schedulers. I should check that RxHandlers.ERROR_HANDLER really is a no-op before I swap it out. Afterwards I need to look for any remaining users before deleting it. A test should confirm that a failing sendContactUs calls ContactUsCallback and does not crash, and that success reaches CallbackDispatcher on the main thread.